On the first pay-password screen, if the wallet fails to load, tapping "next" with a typed code or tapping "get code" crashes the screen. Instead, "next" should tell the user getting the code failed and to request it again. "Get code" should still work by loading the wallet first.

In SetPasswordFirActivity, both the next-button branch and the tv_gain branch read wallet.getUser().getPhone() directly. When the getWallet request fails, wallet stays null, so either tap crashes. In that state no SMS code was ever sent, so verifying whatever the user typed makes no sense. For next, I show "获取验证码失败，请重新获取" and return before calling HttpRequestUtils.verification. For tv_gain, I could just toast too, but the screen already loads the wallet with message 1045 and probably sends the code once it arrives. Reusing that path with getWallet(tokenContent, handler, 1045, ctx) means a resend both retries the wallet and sends the code.

I keep tvGain disabled first, before any request, so countdown taps still cannot fire twice. The countdown setup stays the same on both paths. I still need to check that the 1045 handler really sends the code and handles a second failure. A test should make getWallet fail, type a code, press next, and assert that toast appears and no activity starts.